The commission-by-product fragment, Cw6_Tc_Sp_Fragment, still refers to refresh types and utilities through names like l8.l_2, app.listener.d_2, util.DateUtil and util.AppLog. Its paging listener is registered through setOnRefreshLoadMoreListener_2. These do not match the real SmartRefreshLayout API or the app.util package that the sibling fragments now use. Pull-to-refresh and load-more should be wired through the library's own listener interface, and the fragment should compile against the shared utilities.

Right now the fragment imports l8.l_2 and app.listener.d_2. It registers an anonymous d_2 through setOnRefreshLoadMoreListener_2. Its onLoadMore and onRefresh take an l_2 and adjust nowPage: they add one for load-more and reset it to 1 for refresh. DateUtil and AppLog come from a bare util package, while the other utilities come from app.util. The sibling fragments, such as Ck4_Pd_hzFragment, ht3_Md_Ph_Fragment and Market9_Zh_CxFragment, are moving to com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshLoadMoreListener, and to app.util.DateUtil and app.util.AppLog. This fragment should follow the same pattern, so the project resolves one consistent set of types.

The change itself is a rename only. I swap in the library imports, call setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and retype both callback parameters as RefreshLayout. I leave the page arithmetic and the @NonNull on onLoadMore exactly as they are. I still need to check whether anything else in this file uses the odd short-name API forms, because those would break once the imports change. A test should confirm that pulling down resets nowPage to 1 and that loading more advances it by one.